The chat test in NoticeTest that sends the same message twice is flaky. After both sends, each one reloads the chat list. The test waits until the list helper reports no request in flight, then checks that the list has two rows and what the second row says. The two reloads can answer in either order, so the older answer sometimes lands last and the screen shows a stale list. The test should wait for both reloads to have really started, and should check the sent rows only when a later reload has brought the list up to date.

The `answered` helper watches a LiveData of HTTP responses. It counts START events against finished ones and reports true when none are open and the current value is not START. It skips the first emission if a finished value was already there when observing began. There is a gap: right after the two clicks, no reload may have started yet, so `open` is zero and a leftover finished value from earlier already satisfies the check. There is a second gap: even when both reloads have started and finished, the one that answers last may be the older one. Then `body.quick().data.size == 2` and the text assertion on row 1 run against a list that can be stale.

I will give `answered` a `starts` count, default 0 so other callers keep their behaviour, and count START events seen after the call. If the value is already START when observing begins, the first emission replays that start. So `started` begins at -1 in that case, which matches how `answerIn` handles a finished value. The send test then asks for `starts = 2` and waits only on the input being cleared and the helper. I thought about demanding the right order of answers, but the screen does not control that. The cleaner check comes after the peer's "收到" message: that triggers one more reload, which starts only after the two earlier ones are in. So once the list has three rows, I assert that row 1 holds the sent text and row 2 the received one.

The test should still pin down that the peer receives the text twice and that the final list shows sent, sent, received in the right places.